The camera classes use names that hide what they mean. PerspectiveView's `offset` is really the view's tilt angle, and the per-tick hook `update2` gives no hint of its purpose. Subclasses, callers and tests inherit this confusion. Rename these members to say what they do, without changing behavior.

PerspectiveView keeps a public int `offset`. OrbitCamera passes it to `group.setOrientation` as an angle around the direction×up axis, and GameScreen3 assigns it from `viewTilt`, so it is really a tilt. `update2` is an empty hook that the game loop calls on the active camera every tick, and OrbitCamera and probably CameraController override it. I'm renaming them to `tilt` and `updateView`. In OrbitCamera I'm also renaming `update3` to `updateOrbitPosition`, `position2` to `focusPoint`, and `target` to `basePosition`. CameraController's misnamed `angle` field, which holds a distance, becomes `anchorDistance`.

This is a pure rename, so every override and call site has to move together. That covers GameScreen3, OrbitCamera, CameraController, and the tests; anything missed would fail to compile or, for the hook, silently stop overriding. While I'm in the file, I'll drop the redundant float cast in the aspect ratio, which stays float division, and inline the `view` local in `setParallelProjection`. The existing CameraController tests should pass unchanged apart from the names.